The layout's two foreground drawables don't behave as documented. The "back" foreground is supposed to sit under the children and the "front" one over them, but today both paint over the children, so the back one hides the content. The view also can't be inflated from XML because the constructor the inflater needs is missing. Clearing one foreground stops the other from drawing. A newly set drawable keeps stale bounds until the view's size changes. I want the layering to work as described, XML inflation to work, and foregrounds to draw correctly right after they are set or cleared.

Right now `draw` calls `super.draw(canvas)` and then paints both foregrounds, back first and front second. Everything after `super.draw` lands on top of the children, so `foregroundBack` covers them too. The only difference between the two is their order relative to each other, which misses the point of having a back foreground. Bounds come from `needsBoundsUpdate`. The back branch clears it, and a local copy lets the front branch still see it in the same pass.

To get the back drawable under the children, I move it into an override of `dispatchDraw`. There I paint it before calling `super.dispatchDraw`, and the front one stays after `super.draw` in `draw`. I could have painted the back one at the start of `draw`, before `super.draw`. But then it would also sit under the view's own background, and that is not the intent. `dispatchDraw` runs inside `super.draw`, after the background and before the children, so the sandwich comes out right.

This split changes how the flag has to work. `dispatchDraw` runs first and must not clear `needsBoundsUpdate`, or the front foreground loses its update. So `dispatchDraw` only reads the flag, and `draw` copies it and clears it once, after `super.draw` has returned. Both branches still check `isInEditMode()`. One wrinkle: if `draw` is ever skipped because the view is marked will-not-draw, the flag stays set. That costs nothing but a recompute on the next pass. The setters keep `setWillNotDraw(false)` whenever a foreground is present, so normally `draw` runs.

In the setters, clearing one foreground calls `setWillNotDraw(true)` unconditionally. That turns off drawing even when the other foreground is still set, so each null branch should depend on the other field instead. A freshly assigned drawable also never gets bounds computed until `onSizeChanged` sets the flag. Setting `needsBoundsUpdate = true` in both setters fixes that. It also means the comment about the flag being false before the first size change needs a qualifier. Separately, I'm adding a two-argument `(Context, AttributeSet)` constructor that delegates with a default style of 0, which layout inflation needs. I should check that the existing three-argument constructor handles a 0 style attribute as it does today.

Tests should pin down several things. Inflating the view from an XML layout should succeed and pick up both drawables. The draw order should be back foreground, then children, then front foreground, which I can record with drawables and a child whose draw calls log their order. Clearing only one foreground should leave `willNotDraw()` false, and clearing both should make it true. Setting a foreground after layout should give it correct bounds on the next draw, including the padding-adjusted bounds when `hasPadding` applies, without a size change in between. Both foregrounds should also get updated bounds in the same pass after a resize, and nothing should be painted in edit mode.